In the goat growth tracker list, when no age can be calculated directly, the row shows an age rebuilt from the stored age record, but the hidden age field stays empty. The hidden field should hold that rebuilt value so anything reading it gets a usable age.

When SetAge returns an empty string, the else branch rebuilds the display age. It adds the stored ageRecord, read through Validate.returnIntegerValue, to refrencedate, and passes the sum to convertdays on TrackerGoatGrowthAllActivity. It splits the result on commas and formats et_age as months and days, or just the single part. Then it sets hidden to age, which in this branch is the empty string. So the visible age and the hidden value disagree. Whatever reads hidden later probably treats this goat as having no age.

The fix is to set hidden to agedays, the raw comma-separated string, rather than to the formatted month/day text. That matches the other branch, where hidden gets the raw age and et_age gets the formatted one. I should check what format readers of hidden expect: convertdays output might look different from what SetAge returns. A test should show that when SetAge is empty, hidden holds the convertdays result for both the one-part and two-part cases. I'll also update the comment.